The channel-title read in EncodeConfigModule builds its own IN_GetNewDevConfig/OUT_GetNewDevConfig request and calls CommonConfigServer directly. Other config reads repeat the same boilerplate. It should go through the module's shared config-read path so behaviour stays consistent and future changes to reading are made once.

Right now the channel-name lookup fills an array of AV_CFG_ChannelName, then creates an OUT_GetNewDevConfig and an IN_GetNewDevConfig by hand. It sets nStrCommand to "ChannelTitle" and nChannelID to -1, points outData at the array and calls CommonConfigServer.instance().getNewDevConfig. The boolean result is ignored, so on failure the titles keep whatever the fresh objects hold. The loop already treats a null szName as an empty string. The same request-building pattern shows up elsewhere, for example the alarm-info task that is being moved onto a shared base. So I'm routing this call through a read(handle, command, channel, outData) helper instead of keeping inline copies.

The helper has to send exactly the same command string, channel -1 and output object. Whatever it does with a failed result, the names loop must still run and must still cope with unfilled entries. I still need to check that read exists in this class with that signature and whether it throws or returns on error. A test should check that the request carries "ChannelTitle" with channel -1, and that a failed read still yields one empty name per channel.